In TransferTcp, the file argument of iSendBufferFile is named as if it were a file being written to. The method only ever seeks in and reads from that file to fill outgoing packets, so anyone reading the send path can misread what it does to the file. The parameter name should describe its real role as a read source. Behaviour must stay exactly the same.

iSendBufferFile takes an OutputStream for the socket and a RandomAccessFile called fileWrite. In the body that file is used in three ways. It is seeked to (ulReblockID-1)*TRANSFER_BUFFER_SIZE. It is seeked again to that offset plus MAX_COMM_SIZE*ulSendTempTimes before each chunk. And it is read into stSend.sDataBuf for up to MAX_COMM_SIZE bytes. Nothing in the method writes to it, and the log line even says "read seek". The name is probably left over from a receive-side counterpart, and it suggests the method changes the file. That makes the send path harder to follow.

I'll rename the parameter to fileRead and update all three uses: both seeks and the read. Changing the type or adding a wrapper would be overreach. The name is local to the method, so callers pass the argument by position and need no change. I'll keep the rename to this method only. Any other method in the file that really writes to a file keeps its own naming. There is no behaviour to test beyond confirming the file compiles and a send still reads the same offsets. The existing (int) casts on pos stay untouched.